Tests cannot simulate the content server going away partway through and coming back. Because of that, the Latest tab's failure path has no test: a failed load should show the retry view, and tapping retry should load the feed again. We want the test rule to support taking the server down and bringing it back.

Today ContentServerRule takes a file lock so checkouts don't collide, reads the port from the content_base_url string into a local, and starts a ContentServer in before(). That server stays up for the whole test. A test can't make a request fail and then succeed, which is exactly what the Latest feed retry flow needs. I'll promote port to a field so it outlives before(). Then pause() stops the server and resume() builds and starts a fresh ContentServer on the same port with the same content root. I build a new instance instead of restarting the stopped one because I'm not sure ContentServer can be started again after stop().

The port lock stays held the whole time, so pausing won't let another checkout grab the port in between. Teardown presumably still stops whichever server is current, so a test that pauses without resuming probably deserves a check against the rule's after(). The retry test should pin down five things. While the server is paused, loadFailed turns true, the retry view is visible and the list is empty. After resume and a retry click, the list holds the feed's items and the retry view is gone.